In AppUtils, the Base64 helpers spell out the full android.util.Base64 name at every call, which makes the lines long and noisy next to the rest of the file. The encoding should read consistently through the short Base64 name. Output must stay exactly as it is: NO_WRAP for the asset helper, DEFAULT (line-wrapped) for the bitmap helper.

Right now the asset-reading helper encodes its buffer with android.util.Base64.encodeToString using NO_WRAP. The bitmap helper encodes the compressed bytes with the DEFAULT flag, and its comment notes that DEFAULT wraps lines. Both calls write out the fully qualified class and its flag constants. I want to switch them to the short Base64 name, which means AppUtils needs an import of android.util.Base64 at the top. I still need to check that nothing else in the file, such as java.util.Base64 or a project-local class, already uses the name Base64. If something does, the short name would resolve to the wrong class or fail to compile.

The flags have to stay exactly as they are. NO_WRAP stays in the asset helper. DEFAULT stays in the bitmap helper, because callers may depend on the wrapped output, and the comment documents that difference on purpose. A test should pin this down. The asset helper's output should contain no newlines. The bitmap helper's output should still match what android.util.Base64 gives with DEFAULT.